The inbox ad row no longer builds against the reworked contact badge view and the ad image model, whose click URL can probably now be absent. The row should show the sender picture again, and a missing click URL must leave the image inert instead of failing.

The ad view holder loads the sender avatar through binding.contactBadge.getFrontImage(), a getter-style call. The contact badge is now a Kotlin view that exposes its front image as the property frontImage, so that call no longer resolves. Kotlin only maps getters for Java classes. The fix is to read the property. The coil load, with its size, placeholder and fallback initials, stays unchanged. Separately, clickUrl.isNotEmpty() probably no longer compiles because the URL field looks nullable now. Adding !! would crash ads that lack a URL.

I treat null and empty the same with isNullOrEmpty(), so only a real URL gets a click listener that calls onAdImageClicked. I still need to check whether a recycled row keeps an old listener when the new ad has no URL. Tests should cover a null URL, an empty URL and a non-empty URL, plus the avatar falling back to the initial.